Packets of type 89 and 91 from the TV tell the video-casting page what state the TV's video playback is in, but the packet factory builds nothing for them today. The phone therefore cannot follow what the TV is playing. Both types need to be recognised and parsed.

Today the packet factory switches on the packet type and returns a matching packet object. The last case is REQ_OPEN_TIAN_CI_APPS. Any type without a case leaves `packet` at whatever it was set to before the switch, probably null. So types 89 and 91, which carry the TV's video play state for PlayVideoToTvActivity, are never turned into packets the activity can handle. I'll add two cases after the Tianci one, each ending with a break.

Type 89 seems to be a plain status notice, so the generic ComPacket is enough for it. Type 91 has its own payload about whether a video exists, so it gets a dedicated response class, TaoVideoExistResp, which also needs importing. I use the bare numbers with a comment rather than new named constants, which keeps the change small. A test should check that the factory returns a ComPacket for type 89 and a TaoVideoExistResp for type 91, and that the types that already had cases still build the same packets as before. The activity's listener still needs a check that it actually handles these packets.